When a device settings page opens, its rows show no state. The wide-dynamic row, for example, stays blank until something else triggers a load. Rows that are bound and enabled should read their current state as soon as the page appears, so users see real values right away.

Today BaseItemFragment.inflateSettingItem inflates the stub and binds the presenter. When a data binding exists, it records the view in inflatedViews. Nothing asks the presenter to fetch its state at that point, so a row's setting fields, such as the tip on the wide-dynamic row, stay unset after the page opens. The natural place to start loading is right after binding, since only bound rows take part in the rest of the fragment's lifecycle.

I'll call presenter.loadState() there, but only when the setting is visible and its switch is enabled. Some presenters deliberately leave fields unset: hidden rows, or rows whose constructor turned the switch off, like CloudStoragePresenter and BatteryController. Loading those would probably overwrite that intent. Disabled items already return null before inflating, so they are unaffected. The javadoc needs a sentence on this.

In the DeviceSettingActivityTest, I'll take the BaseItemFragment in R.id.comment and wait until the wide-dynamic item's getTip() is non-null. The load is asynchronous, so the test waits before asserting.